The fragment base classes record Umeng page start and end through calls like e.a and e.b on the class e. Nobody can tell from reading that these are page tracking calls. Page tracking should go through Umeng's documented MobclickAgent page-start and page-end calls, and it should keep reporting the same page names.

At present MainBasicFragment imports com.umeng.analytics.e. It calls e.a in onResume and e.b in onPause, passing the simple class name with "页面开始" or "页面结束" appended. What those names mean is unclear. They only work as long as the SDK keeps that class and those methods under exactly those names. I'm switching to MobclickAgent.onPageStart and onPageEnd. The new BaseUMActivity base class already uses these public entry points, so the fragments and that activity will go through the same API. The strings I pass in stay exactly as they are, and so do the Log.d("um", …) lines. Pages should therefore show up in reports under unchanged names.

SubBasicFragment has the same e.a/e.b pattern and needs the same edit. Other uses of the class e across the project still need a look. One oddity remains: the start and end strings have different suffixes, so a start and its end probably don't pair up as the same page. I'm keeping the strings as they are for now and flagging this. A test should confirm that onResume and onPause reach onPageStart and onPageEnd with the class-name strings.